The menu item binder in the fire-unit list fragment stores its fragment and adapter under underscore-prefixed names such as `_fragment` and `_adapter`. These read like backing fields and do not follow the naming used elsewhere. The names should be plain and descriptive so the SMS and voice click handlers are easier to follow. Behaviour must stay exactly as it is.

`MenuItemBinder` is an inner class that takes the fragment and `FireUnitAdapter` as private constructor properties. It implements `Function2` over the menu binding and an optional `PopupHelper`. Inside `invoke`, the `btnVoice` click handler and the handler above it each read `popup?.item`. If the item is present, they call `OpsSmsOpenFragment.Companion.start` with `requireContext()`, the item, and mode 1 or 2, and they always call `hideMenu()` on the adapter afterwards. The underscore prefix is the Kotlin convention for a private backing property behind a public one. No public counterpart exists here, so the prefix only adds noise.

I rename the two properties to `fragment` and `adapter` and update every use in both click handlers. Renaming rather than restructuring keeps the explicit-passing design that the comment describes. Since `MenuItemBinder` is an inner class, the outer fragment's own members are also visible. Any outer member probably named `adapter` would now be shadowed by the constructor property, which is the intended reference anyway. It is worth a quick check that nothing inside `invoke` meant to reach an outer member by those names. No tests are needed beyond confirming that the file compiles and both buttons still open the screen and close the menu.